CropImageActivity's view binding class implements Unbinder but never actually releases anything. After the activity goes away, its view fields and the click listeners stay in place, holding views and the activity alive. The binding needs a working unbind that clears all of this.

Right now the binding constructor looks up the activity's views, stores them in fields such as crop_rectview, select_photo_image, crop_title and soutu_historical_text, and attaches click listeners to the historical-text view and seven crop buttons. It keeps those clickable views in its own fields so they can be reached later. Nothing undoes this, so the listeners, which call back into target, keep the activity reachable from its views. The sibling fragment bindings have the same gap, so I'm giving each of them the same kind of unbind.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That guards against a second call. Then I null this.target, null every bound field on the target, and for each saved clickable view set its listener to null before dropping the reference. I follow the usual unbind shape instead of only nulling target, because only nulling target would leave the listeners attached. A test should check that the fields and listeners end up null, and that a second unbind throws.